When an app update download fails, the splash screen gets stuck. The progress dialog stays on screen and the user has no way to retry the update. The storage permission checks before downloading also look at the read permission twice and never check the write permission. So the app can go ahead with the download and show the progress dialog without being allowed to write the APK. A failed or interrupted download can also leave the output file and the connection stream open. What we want: after a failed download the progress dialog closes and the update prompt comes back, and the permission checks cover both read and write.

The async download task in the splash activity runs after the user taps UPDATE. It has two permission gates: one in startDownload and one in the pre-execute step that decides whether to show progressDialog. Both compare checkSelfPermission(READ_EXTERNAL_STORAGE) twice, which is clearly a copy slip, since the log line says "WRITE AND READ". The download itself opens a FileOutputStream and the connection's InputStream, copies in 1024-byte chunks, and then closes both by hand. If the read or write throws, the close calls are skipped and both handles leak. In onPostExecute, only the success branch does anything visible: it opens the installer and logs an ActivityNotFoundException if one occurs. Otherwise the code falls straight through to wakeLock.release(). So a failed download leaves the progress dialog up with nothing behind it.

For the permissions, I replace the second READ check with WRITE_EXTERNAL_STORAGE in both places and leave the rest of each condition as it is. That keeps the two gates consistent: the dialog only shows when the download is actually allowed to start. For the streams, I use try-with-resources around the copy loop. Both resources go in the same header, so the input stream closes before the file stream, and the file stream closes even if opening or closing the input stream throws. The downloaded flag is still set only after the block finishes normally, so an exception still reaches the existing catch without marking success. A finally block would also work, but it needs null checks and nested closes, which is clumsier.

For recovery, I add a branch next to the success path in onPostExecute. When the download did not succeed and progressDialog is non-null and showing, it dismisses the dialog and calls showUpdateDialog() again, so the user can retry or choose otherwise. The null and isShowing checks matter because the dialog may never have been shown, for example when the permission gate in the pre-execute step failed. wakeLock.release() stays after the branch, so it runs on both paths.

Tests should cover two cases. On success, the existing test should still see the installer intent, the dialog gone, and the wake lock released. On failure, for instance when the server returns an error, the progress dialog should be dismissed, an update AlertDialog should be showing again, and the wake lock should not be held. Since a fast failure can close the progress dialog before the test checks it, the test should assert that the dialog was shown at some point rather than that it is showing now. The shared setup for both tests belongs in one helper.